The observer that updates the wear-detection screen drives the smart pause switch through calls whose names say nothing: a one-letter enable call, a short checked setter, a bare getter and a direct read of a one-letter field. Anyone tracing why the switch is greyed out or unchecked for a given connection state or wear status has to guess what each call means. The smart pause switch should use the standard, descriptive preference API for enabled and checked state, matching how the surrounding fragment code now reads. Behaviour on screen must not change.

Today the observer reacts to a wear-detection value in two steps. If the connection state is 2, it enables smartPauseSwitch through R(true) and also enables the channel switch, which then gets its checked state from PreferencesUtils.readFlagForAddress. Any other state disables both switches. It then branches on status. For status 1 it checks smart pause through d0(true) and re-enables the channel switch only if z() is true. Status values other than 0 and -1 fall through to a visibility rule that hides the channel switch unless z(), the field U and the tracker's "channelSwitch" check for the address all hold. For 0 and -1 it clears smart pause through d0(false) before applying the same rule.

The logic itself is fine. The trouble is that R, d0, z and U carry no meaning. From how they are used, they correspond to setEnabled, setChecked, isEnabled and the checked state. The sibling code is moving the same way: WearDetectionTask reverts the switch with setChecked, and WearDetectionFragment seeds the channel switch from smartPause.isChecked(). So I replace each smart pause call with its descriptive counterpart, and I read the checked state through isChecked() instead of touching the field directly, so that every caller goes through one accessor. I am limiting this to smartPauseSwitch, which is a COUISwitchPreference with the standard API. The channelSwitch calls (R, d0, j0) on MelodyCOUISwitchPreference stay as they are for now. Their names are just as unclear, but they belong to a separate type, and I would rather not widen this step.

The main risk is a mismatched mapping. If I swap enabled and checked anywhere, status 1 would re-enable the channel switch based on the wrong property, or the visibility rule would change. I match each call one to one: R goes to setEnabled, d0 to setChecked, z() to isEnabled(), and U to isChecked(). isChecked() probably just returns the same backing state that U held, but I still want to confirm nothing overrides it in a way that differs from the raw field. The explanatory comment above the first visibility check still talks about the U field, so it needs a look.

A test should pin the observable behaviour across the branches. With connection state 2 and status 1, smart pause ends up enabled and checked and the channel switch enabled. With any other connection state, both switches end up disabled. With status 0 or -1, smart pause is unchecked and the channel switch is cleared. The channel switch should be visible only when smart pause is enabled and checked and the tracker reports support for the address; otherwise it should be hidden and show the stored flag.